Several order and travel detail screens build confirmation and notice dialogs whose click listeners name the button-index parameter `sumthin`. That name is unclear and does not match the convention used by Android's `DialogInterface.OnClickListener`. Rename the parameter consistently across these screens so the dialog handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this activity there are four anonymous `DialogInterface.OnClickListener` implementations, all with `onClick(DialogInterface dlg, int sumthin)`. Two are the cancel and confirm buttons of the prompt built from `sb`. Cancel dismisses the dialog, and confirm runs `new DealOrderTask().execute()`. The third is the neutral button on the "订单已过期" notice, which dismisses. A fourth, also a neutral button that dismisses, sits on the message that ends with the customer-service phone line. None of these bodies reads the int argument. So `sumthin` is only a confusing name, and changing it to `which`, the name Android conventionally gives that button identifier, is a pure rename with no change in behaviour.

I am only renaming the parameter. A shared listener helper or a lambda would also tidy this up, but either one is a bigger change than a readability fix needs. Because each body ignores the argument, nothing can shadow it or collide with it.

The same listeners appear in OrderDetailAcceptActivity and TravelDetailAcceptActivity, so I am renaming them there too to keep things consistent. I should probably search the rest of the project for any other `sumthin` that remains.

Since behaviour does not change, compiling is enough, plus a quick manual check that the confirm buttons still start `DealOrderTask` and the dismiss buttons still close their dialogs.